When the product runs as the Asset build, only technicians should be able to sign in. Today a plain user account with a valid password probably still gets through, or at least is not clearly refused. The login should instead fail and show the usual login error page, as it does for other rejected logins. Switching the build type back should restore normal behaviour.

The relational login module wraps most of its login work in a broad catch of Exception that prints the stack trace and carries on. If the "not a technician in the Asset build" refusal is raised as a javax.security.auth.login.LoginException inside that block, which seems likely, it gets swallowed, and the user is not refused. I want a catch for LoginException ahead of the generic one that rethrows it, rather than narrowing the whole block, since the other exceptions may still rely on the lenient path. In the same area I also tighten things. An exception in the authorisation step sets result to false. A locked account, or one that needs a captcha, clears remember-me details and fails. The SSO shortcut returns true only when result is still true. A check that finds its feature disabled returns false early instead of going on.

The test should pin the visible outcome. It adds a local user who is probably not a technician, switches the Server_Properties BuildType to Asset through ServiceDeskUtil.addOrUpdateGlobalConfig, logs in, and expects status 200 with "loginError" in the body. A finally block must set BuildType back to ServiceDesk so the other login tests are not affected.